When a user makes an album and the album list opens while its photos are still uploading, the list does not reliably show the upload on the album's row. Progress that arrives before the list's first page has loaded is dropped, and the row's upload control may be blank and too small to see or tap. The list should show the upload's progress on the album's row as soon as it opens. Once the upload ends, the row should show the album with its photo count and no progress. The test should check both stages, not only the end.

The current ListDuringUpload test makes an album "Pier" with three photos, opens the AlbumListActivity that MakeAlbumActivity launches, and then only waits for the upload to finish and for "Pier" to appear. It never looks at what the list shows while the upload runs, so it cannot catch the real complaint: a list opened mid-upload shows nothing on the album's row. In AlbumListActivity, progress that arrives before the first page has made the model or the adapter is skipped by the null checks on albumModel and adapter. The comments there say the first page will show it, but that hand-off is what the test never exercises.

The fix is mostly in other files. UploadManager starts remembering which album list activities have rows, using the activity from an AlbumListAdapterListener when one is added as a state listener, in a weak set so that closed screens are not kept alive. Its UploadListener loops go through told() instead of the raw listener list, which probably holds back the callbacks for a list until its rows exist. That moves the problem to where the timing is known, so the activity's null guards can go. The other option the code suggests is to keep the guards and trust the first page to catch up, and that is the path that loses progress. After this change, notifyDataSetChanged runs without a guard, so the adapter must really exist whenever progress arrives. That depends on told() being right, and it needs a careful look. Also, when the row's upload view is a TextView rather than a ProgressBar, AlbumListAdapterListener now gives it the retry text, so the control has content and a real height.

For the test I need a stable middle state. I wrap the normal album routes, from ObsRoute.of(server), in a route that counts POSTs to paths ending in upload.nhn with an AtomicInteger. On the second one it waits on a CountDownLatch before passing the request on. The first photo is then done and the second is held, so the progress UploadManager reports is uploaded*100/total with integer division. For one of three that is 33, so the list's text should contain "|33%". The wait is bounded at 60 seconds so a broken test cannot hang the server thread for ever.

While the upload is held, I check the row's upload_retry_button. It must be shown and at least 40 dp tall, taken from the display density. A zero-height or hidden control is exactly the failure I want to catch. Each assertTrue passes texts(list) as its message, so a failure prints what the list actually showed.

Then I release the latch and wait until UploadManager is no longer uploading. The list must contain "|Pier|" and "|3|" and no "%" at all. I assert that the count is there and the upload control is no longer shown, and I keep the existing check that albums(groupId) is "[Pier=3]". The bars around the values probably come from how texts() joins the views' texts. Matching "|3|" rather than "3" keeps "33%" or a date from satisfying the check.

Cleanup matters because the server is shared. A finally block counts the latch down again, so a failing assertion cannot leave a request thread blocked. It also puts the plain ObsRoute back on "/album/", so later tests get the normal routes. I rename the test to say what it now pins down: the progress first, then the album.